When a company's summary reply has no example counts, opening that company's summary crashes, or at least leaves the screen unusable. The summary should still show the company's name and details in that case, and back_btn should still close the screen.

Today CustomerSummary's display code reads A_const_ex_cnt_str at indices 0, 1 and 2 without any check. Entries go into that list only when the reply carries a non-null A_const_ex_cnt. A reply such as {"result":"OK","customer":{"customer_name":...}} therefore leaves the list empty, and the first get throws. Whatever follows, including the back-button wiring, probably never runs. I'll wrap the three count_info setText calls in a size check (more than two entries) and leave the counts at their layout defaults. I prefer that to padding the list with zeros, which would show counts the server never sent. The comment's index-to-key mapping for "588", "590" and "591" stays as it is.

The test in CompaniesTest stops the server, so only the injected reply reaches the summary. It opens the first company row's detail button, feeds HttpResult the minimal OK reply, waits until cus_name is non-empty, then clicks back_btn and asserts isFinishing.